The share-site grid classes, including the icon-load callback, still use meaningless parameter names such as paramImageView1 and paramString. Rename them to say what they hold, so readers can tell the icon from the indicator and the bitmap from the URL without tracing call sites. Behaviour must not change.

SiteIconCallback gets its adapter, icon view, site and indicator view through a constructor whose parameters are paramShareSiteAdapter, paramImageView1, paramSiteItem and paramImageView2. The two ImageViews are easy to swap by mistake, since only their order says which is the icon and which is the indicator. onImageLoaded takes paramBitmap and paramString and posts a SiteIconRunnable on the adapter's handler. The fields already have clear names (adapter, icon, site, indicator), so I name each parameter after the field it fills and write this.x = x. In onImageLoaded the parameters become bitmap and url, which match the fields of SiteIconRunnable.

This is a rename only. The order of assignments, the post through adapter.handler and the comment about null or recycled bitmaps all stay as they are. The sibling listeners, SiteIconRunnable and ShareSiteAdapter get the same treatment so the names line up across the grid. In the adapter I also rename selectedIndex to userId, because its doc says BindThread sends it as the userId. Every reference to that field elsewhere still needs checking. No test should change. The existing behaviour, an icon load posting one runnable that carries the same bitmap and URL, should still pass as it does now.